In the benefit-exchange screen, the text-building code for the gift details and the receiving instructions uses the throwaway names `str` and `str2`. This makes the code harder to read and maintain next to the comments that explain the span offsets. Please give these values descriptive names so it is clear which text each one builds, without changing what the user sees.

Right now the method builds two SpannableStrings. The first is "简介> " followed by `data.giftDetails`, colored with color_60_E5E5E5 from index 3 to the end with SPAN_INCLUSIVE_INCLUSIVE, and assigned to `gift_details_msg`. The second is "领取方式：" followed by `data.receivingInstructions`, colored from index 5 with SPAN_INCLUSIVE_EXCLUSIVE, and assigned to `exchange_rule_msg`. The only issue is the names: `str` and `str2` say nothing about their content. The comments about the offsets read more naturally when the variable says whether it holds the details or the instructions.

I'm renaming them to `detailsText` and `instructionsText`, matching the data fields they carry. This is a local rename only. The start offsets, the end at each string's length, the span flags, the color resource and the target views all stay as they are. I'm deliberately not touching the different inclusive/exclusive flags or the index 3 start. That would change rendering, and the existing comments describe that behavior as intended. Both names are locals inside this method, so nothing outside needs updating, though I'll check nearby code for any name clash. No new test is needed beyond confirming the build compiles and both views show the same colored text as before.